The new-house type screen shows only a toolbar and one list of house types. Users also need a row of titles or categories above that list, shown as its own scrollable strip and driven by the view model, so they can see the grouping at a glance. The screen's binding class must expose both lists so the activity can work with them.

Today the abstract binding exposes just `toolbar` and `rvHouseType`, and its constructor takes them in that order. The screen needs a second RecyclerView for titles. That means the binding gains two RecyclerView fields, `houseTypeList` and `rvTitle`, and drops `rvHouseType`. The constructor parameters then follow the order the generated implementation passes them: `houseTypeList`, then `rvTitle`, then `toolbar`. The impl now casts bindings[2], bindings[1] and bindings[3] for these, has three local fields, and wires an OnClickListener callback.

Any code that still refers to `rvHouseType` has to move to `houseTypeList`, probably in the activity. The layout XML needs the matching ids. It also needs the new `items`/`layoutId`/`orientation`/`item1`/`maxCount` attributes, because the recycler binding adapter takes them and sets a LinearLayoutManager plus a BindAdapter over at most maxCount items. A test should check that inflating the layout gives non-null `houseTypeList`, `rvTitle` and `toolbar`, and that each field points at the right view.